The launch tests only check the happy path, where the splash screen starts with a network connection, fetches remote settings and stores the messaging token. Nothing checks what happens when the device is offline. We need a test showing that the splash screen, started with no active network, tells the user "Please check your internet connection" and does not store a token in preferences. This keeps a regression in offline startup from slipping through. The existing token assertion should also list expected before actual.

The existing launch test starts A_SplashScreen against a served backend. It then checks the saved ads type, the menu, the subscription to the "com.VallaNia" topic, and that the "dpprice" preference matches the Firebase instance token. That last assertion passes the arguments backwards, with the preference as expected and the token as actual, so a failure would print a misleading message. I'll swap them and import FirebaseInstanceId so I can drop the fully qualified name.

The gap is the offline branch. Probably the splash screen asks ConnectivityManager for the active network and shows a toast when there isn't one. I need to confirm the exact text in the activity. The test should match "Please check your internet connection" exactly.

Under Robolectric the simplest way to simulate offline is to get the ConnectivityManager from the application context and give its shadow a null active network via setActiveNetworkInfo(null). A network info in a disconnected state would be an alternative, but null is the plainer case and probably what the check treats as offline. I still need to check that the activity doesn't call a newer callback-based API that ignores this shadow.

After setup() I read the latest toast with ShadowToast.getTextOfLatestToast(). I also assert that the "smsm_tur" preferences do not contain "dpprice", which shows the token-saving step never ran. This test needs no served backend. It does depend on Robolectric resetting preferences between tests, so the happy-path test's token can't leak in.